The intention tests can only run intentions that need no user input. Some intentions stop and ask for something first. "Add format string argument", for example, prompts for the new argument's expression. Such intentions cannot be exercised through the launcher today, so they stay untested. The test helper should accept the answers a user would type and pass them along, so these intentions can be driven end to end like the others.

Right now the helper `apply` in `IntentionTestBase` writes a main.go with its own go.mod into a fresh directory. It works out the caret's line and column and calls `Launcher.run` with exactly three arguments: "apply", the file and position, and the intention name. It has no way to supply what the intention asks for. The popup for adding a format string argument reads `PresetAnswers.next` when not interactive, and the launcher probably feeds trailing arguments into those preset answers. That still needs a check on the launcher side.

I'm making `answers` a trailing varargs parameter. That way every existing call with two arguments keeps compiling unchanged, and no overload is needed. I build the argument array by concatenating the three fixed arguments with the answers through `Stream.concat` and collecting into a `String[]`. With no answers the array is the same three elements as before. The javadoc should say the answers are what the intention is given when it asks. A test should pin down that the answer "x + 1" ends up as a new argument to the Printf call, with a space after the comma.